A marker set after every token has been consumed reports the last token's position instead of the real current position, and on an empty buffer it reports -1. Markers should record exactly where the token stream is. Text extraction between two markers must still stay in range.

Right now `setMarker` stores `Math.min(tokenIdx, tokenBuffer.length - 1)`. Once all tokens are consumed, the marker points at the last token rather than one past it. On an empty buffer it becomes -1. The clamp exists only to protect `toString(Marker, Marker)`. Anything else that reads `Marker.idx`, such as rewinding to a marker, probably gets a position one short of where the parser really was. I'll check those callers. The cleaner fix is to record `tokenIdx` as is and clamp only where the index is used to reach into `tokenBuffer`, which is the end index in `toString(Marker, Marker)`.

Edge cases: the begin marker can now equal `tokenBuffer.length`. On an empty buffer the end clamps to -1, so `toString(int, int)` can be called with begin greater than end. I still need to confirm it handles that without throwing. A test should check three things. A marker set after consuming everything equals the token count. `toString` across such markers returns the full text. An empty buffer yields a marker of 0.